When a SKU's discount items are recalculated, each non-edited item's unit discount fee is computed from its previous discount fee and quantity instead of the newly apportioned values. The stored unit discount comes out stale or inconsistent, which matters for reporting and refunds.

Inside the loop over discount items that are not edit-price items, the code resets each item's original amount, discount amount, discount fee and discount quantity from the parent pluSkuVO, scaled by amount and num. But setUnitDiscFee runs before setDiscFee and setDiscQty. So it divides the item's old discount fee by its old quantity. After the loop the unit fee no longer matches the item's own fee and quantity. If the old quantity is zero or unset, the division could also misbehave, though how Calculate's div handles that still needs a look.

The fix is to compute the unit fee after the new discount fee and quantity are assigned, keeping the same 8-digit division. Nothing else needs to move. A test should recalculate a SKU whose discount items start with different fee and quantity, then check that each unit discount fee equals the new discount fee divided by the new discount quantity.